On the keyboard screen, opening the price tab writes the entered count and price back onto the order line as they appear on screen. For an item counted in cartons, this drops the conversion to pieces. Two cartons of twelve should stay 24 pieces after a look at the price tab, but they do not. Opening the price tab before any key is pressed fails on the empty count. It should show the total for one unit, and OK should still write one piece.

The price fragment reads the count text from KeyboardActivity, replaces a comma with a dot and passes it to Float.valueOf. It stores the result directly with setItemQty. It stores getItemPrice directly with setItemPrice. The same parsed count is then handed to calcLinePrice or calcLinePriceCustom. According to the comment I'm adding, the activity stores count and price on each key in save units, meaning pieces. The fragment overwrites those save units with the displayed units. With a carton of 12, the line goes from 24 to 2. An empty count, which is what a new line has before the first key, throws NumberFormatException. The old comment admits this.

I'll convert on the way in with item.recountUnitPieceSave for the quantity and item.recountUnitPriceSave for the price. Then orderDet holds the same units the activity writes. I'll wrap only the quantity parse in a catch for NumberFormatException. The comment I'm adding says the activity already stored a quantity of one unit, so the catch leaves it in place. I won't default the count myself. Both price calculations will read orderDet.getItemQty() instead of re-parsing the string. The totals will then follow the converted quantity, and the empty case won't fail a second time. I still need to confirm that the calc methods expect pieces and not displayed units.

The tests should cover two cases. First, opening the price tab with no key pressed shows the one-piece total, and OK then stores quantity 1. Second, for an item defaulting to cartons of 12, entering 2, visiting the price tab and returning still stores 24 pieces at a line price of 720.